Every caller that reads the selected columns from a query's SelectList has to cast each element back to SelectItem. This is noisy and defeats compile-time type checking. The list should hand back SelectItem directly so callers such as the Parquet file source can drop the casts.

ParquetFileSource reads the query's columns in two places. One builds the array of column names for the page buffer. The other collects the names of the columns to read, and returns null as soon as it meets an AllColumnsItem. Both cast the result of columns.get(i) to SelectItem, which means get on SelectList is currently typed more loosely than SelectItem, probably Object or a raw type. I intend to make SelectList typed, with get returning SelectItem, and then remove the casts here.

That work happens mostly in SelectList itself, plus any other callers that cast its elements, which I still need to look for across the project. Here nothing changes in behaviour: the names collected and the early null return for a wildcard stay the same. The only visible difference is that a wrong element type now fails at compile time instead of as a ClassCastException. The existing tests for named columns and for a wildcard column should still pass unchanged.